The update test (J13) only exercises the rules half of an update. It changes site_rules.zip, serves it with a wrong and then a right checksum, and checks that the new rule is refused and then picked up. feng.zip, the engine archive, is never changed, so nothing shows that a new engine is verified, unpacked again and restarted. I want the test to change both archives. With bad sums, neither should take effect. With good sums, the updater should report an update, the engine's files on disk should hold the new content, and the extra rule should match.

Today the test builds a modified site_rules.zip by copying every entry of the served archive and appending an extra.js rule that matches EXTRA. Its serve helper writes that archive and rebuilds sha256sum.txt. To do so it keeps the first line of the existing sum file, the feng.zip line, and appends whatever sum it is given for site_rules.zip. feng.zip is therefore served unchanged with its original checksum. The engine side of checkUpdate never sees a difference, and the test never checks whether a changed engine is verified or reloaded.

To cover both archives, I need a way to produce a changed copy of either zip. I generalize the rules-only builder into one that takes the zip name, an entry name and some text. While copying, it appends the text to the matching entry. If no entry has that name, it adds the entry at the end. The case is tracked by nulling the text once it has been written. For feng.zip I append a trailing comment line to dsl.js. For site_rules.zip I keep the old behaviour by naming extra.js, which presumably does not exist yet, so the same rule is added as before.

serve then takes both byte arrays and a single flag saying whether the sums are right. It writes both archives and writes a fresh sha256sum.txt with either the real sha256 of each archive or one shared wrong digest for both. I prefer writing the whole file over reading back the old first line. Once feng.zip changes, the old line would no longer be correct anyway. A single flag also keeps the two cases clean: with wrong sums, everything must be refused.

The test itself keeps the same shape. With wrong sums, checkUpdate should report "true false" and EXTRA should still not match. With right sums, it should report "true true". After that, the reload happens asynchronously, so I poll. I wait until the rule matches and also until dsl.js under the app's private "bin" directory ends with the appended comment. That file check is what shows the engine was unpacked anew, not just the rules reloaded. A restarted engine probably takes longer than a rules reload, so I raise the polling deadline from 20 to 30 seconds. I keep the 200 ms sleep and merge both conditions into one failure message, "update not reloaded".

One edge case: the assumption that feng.zip contains a dsl.js entry and that the unpacked copy lands directly in getDir("bin"). That is where I expect the engine to be extracted, but it needs a look in the unpacking code before I rely on it. Another is the ordering: the rule check must run against the restarted engine, not the old one briefly still answering. Requiring both conditions in the same loop iteration covers that. The comment appended to dsl.js is harmless JavaScript, so a restart with it should still succeed.

Smaller touches: import Context for MODE_PRIVATE and Collections instead of the fully qualified name. Update the class comment so it says J13 covers both feng.zip and site_rules.zip.